Dragging the slide layout is jumpy or misjudged once the view moves under the finger. Also, a second finger touching down mid-slide silently ends the slide without notifying the listener, leaving it thinking a slide is still in progress. Both should behave reliably.

On ACTION_DOWN, both in the intercept path and in onTouchEvent, startX and startY come from event.getX() and getY(). Those are relative to the view. When the layout itself shifts or translates during a slide, the same screen point maps to different local coordinates. Deltas measured against that origin are probably then skewed. Screen coordinates from getRawX() and getRawY() stay fixed while the view moves, so I record those as the start point instead. I still need to check that every place that computes a move delta against startX and startY also reads raw coordinates. Mixing local and raw values would be worse than either alone.

Separately, when count > 1 the code calls resetState() and returns true. A listener that already got a slide start never hears the end. I call listener.onSlideEnd() first, but only if sliding is true and listener is non-null, so a plain tap followed by a second finger does not emit a spurious end.

A test should cover three cases. First, a drag on a translated view reports consistent deltas. Second, a second pointer during an active slide fires onSlideEnd exactly once. Third, a second pointer without an active slide fires no onSlideEnd.